LocalMusicRepository's public methods are being renamed, so callers must move to the new names. In ProgramPlayer, the call that writes a program's play progress and completion state to the local database still uses the old name. It needs updating so the player keeps saving play records and keeps compiling.

When a program's progress is written, ProgramPlayer works out whether it is complete. It is complete when progress is -1 or less than 1000 away from the duration. It logs this, then asks LocalMusicRepository for a ProgramPlayRecord, passing the radio id, program id, serial, progress, name and the complete flag. The repository now names this operation saveProgramPlayRecord, and the old entry point recordProgramPlay goes away. The other callers are moving at the same time: getMusicMatchState becomes getMatchState, getLocalMusicInfo becomes getLocalMusic, and updateMatchAndClear becomes setSongDetailAndUnlock. So this call has to follow.

I'm only swapping the method name. The arguments, their order and the returned record stay as they are. The later step that fills in the radio's DJ from the program when the radio has none also stays. I won't add a deprecated alias for the old name, because the repository is being renamed across the board. I still need to check that saveProgramPlayRecord keeps the same parameter order and return type. A test should confirm that a near-finished program still saves a record marked complete.